The sound-tab list state holds its RxJava subscriptions in a container typed with an unclear short name, `i.b.y.a`, and clears them with the equally unclear `d()`. Readers can't tell what this does. It should read like standard RxJava. Clearing the view model should still dispose every subscription it holds.

ContentTypeState keeps a `disposables` field of type `i.b.y.a`, and `onCleared()` calls `disposables.d()`. Other classes use the same container: ResponseViewModel, PostVideoViewModel, WalletViewModel, CoinPlanViewModel, TopicsLoader, PollingTask and BaseActivity. That usage suggests it is RxJava's composite container and that `d()` is its dispose call. I'm moving this class to `io.reactivex.disposables.CompositeDisposable` and calling `dispose()` in `onCleared()`, so teardown still disposes everything the tab subscribed to. I use the real type, not a local alias, because the other classes are moving to the same name, and that keeps them consistent.

I add only the import this class needs. `f.s.u` is another unclear name that I leave alone. Every caller that adds to `disposables` has to take `CompositeDisposable` now, and I still need to check those call sites. A test should confirm that `onCleared()` leaves the container disposed and that a subscription added earlier is cancelled.